The in-memory store of enrichment API keys lets a caller mark a key as a provider's default when adding it, and keeps a separate record of that choice. Nothing relies on picking a default that way, and the extra state makes the store harder to follow. The wanted behaviour is simpler: a provider's default key is always its first known key. Adding a key only adds it, replacing any key with the same id. Listing and looking up keys work as they do now.

Today EnrichmentApiKeysStore keeps two maps. One is `keys`, a list of descriptors per provider. The other is `defaults`, which addKey fills when called with `isDefault = true`. defaultKey then returns the listed key whose id matches the recorded default, or else the first key. The optional `isDefault` parameter is the only way into `defaults`. It probably has no callers that pass true, so the whole second map is dead weight. The other edits that go with this one also trim unused members elsewhere, which fits that reading. I still need to check the callers to be sure none passes `isDefault`.

I will remove `defaults` and the parameter, and have defaultKey return `keys(providerId).firstOrNull()`. That reuses the synchronized copy that `keys` already returns, so there is no second lock block. I will also put the body of addKey inside a `synchronized(this)` block, so that it returns Unit instead of the Boolean that `list.add`, now the last statement, would give. That gives the function a plain signature. The class KDoc shrinks to the new rule.

Removing a key and adding it back still moves it to the end of the list. A key that replaces the current first key therefore stops being the default. A provider with no keys still gets null. A test should pin down the following. With no keys, defaultKey returns null. With several keys, the first one added is the default. Re-adding the first key's id puts that key last, so the next key becomes the default. findKey and keys are unchanged.